The UI component factories are typed against our own ServiceLocator and ComponentArgs, but the container that calls them hands over Koin's Scope and ParametersHolder. ComponentFactory26, which builds a DoormanAction, must accept those types so Koin can register and invoke it directly.

ComponentFactory26 is a Lambda implementing Function2<ServiceLocator, ComponentArgs, Object>. On each call it null-checks both arguments with Intrinsics.checkNotNullParameter, then builds a new DoormanAction from the PermissionChecker4 it resolves from the locator. The args parameter is never read, but its check still fails on null before anything is resolved. Because the generic signature names our own wrapper types, Koin cannot take this lambda as a definition. The fix is to retype it as Function2<Scope, ParametersHolder, Object>. I'll do that rather than add an adapter layer, since the sibling factories (2, 20 through 25, 27) are being retyped the same way, and a one-off wrapper would break that consistency.

I'm keeping the parameter name serviceLocator, the null checks and the body as they are. I still need to confirm that Scope offers the resolution call the body uses, and that every registration site now passes Scope and ParametersHolder. A test should resolve DoormanAction through a Koin scope and check that each call returns a new instance built on the scope's PermissionChecker4. It should also check that a null ParametersHolder still fails up front.